The electricity bill payment test covers only the input checks on the first screen: no provider selected and no consumer number entered. Nothing checks what happens when a consumer number has no bill due. That case should still open the bill screen, show an amount of 0, and refuse to pay with "Please enter amount" without sending any payment request. Without a test, a regression could let a zero-value payment reach the server.

Today proceedChecksProviderAndConsumerNumber on the Electricity screen clicks btnProceed with no provider and gets the "Please select provider" toast. After a provider is chosen, the empty consumer number gives "Please enter Consumer number" as the field error. The test then checks that BILL_FETCH_URL was never called. It stops there, so a fetched bill with nothing due is never exercised. I will extend this test rather than write a new one, because its setup has already registered a user with 1000 in the wallet and chosen a provider.

I fill in txtConsumerNumber with "999000111" and txtCustomerMobileNumber with the registered mobile, then proceed and settle. The test server probably treats that number as having no bill due; I still need to check how it answers. I follow to ElectricityBill and assert that txtAmount reads "0". Clicking btnPay there should give the "Please enter amount" toast, and ELECTRICITY_PAYMENT_URL should have no calls. I will rename the test so its name covers the new case.